The home-screen widget fetches its challenges on the thread that delivers the update, which is the main thread. On Android that network call fails, so the widget can end up showing nothing. The fetch should run in the background, and the widget should fill in once the data arrives. Each update, whether the first one when the widget is added or a later refresh, should fetch exactly once and start again at the first challenge. The widget test should prove all of this: the fetch stays off the receiver's thread, and a later update resets paging.

Today the widget test in this class creates the widget through ShadowAppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE broadcast to the app's own package and idles the main looper. It expects "Bug Hunt" and "1500cR" to be on screen straight away. That only works if the provider does its fetch inline while handling the update. The shared screen helper is about to make a connection opened on the main thread fail, the way Android does. A widget that fetches inline could not pass under those rules, so the provider probably needs to move its fetch into an AsyncTask, like the screens.

The widget is not an activity, so the start helpers do not apply here. I will take the same approach they take for held work. I pass ShadowPausedAsyncTask.overrideExecutor a list's add, so each background job is queued and not run. The test then runs the job itself and idles the main looper so the post-execute step updates the views. A small helper in the test can do this. It asserts that exactly one job is waiting, runs it, and idles. The count matters. Zero jobs would mean the fetch still ran on the receiver's thread. Two would mean one update fetched twice.

I am dropping the explicit broadcast after createWidget. As I understand it, the shadow's createWidget already drives an update the way a home screen does, so it should queue the first fetch by itself. I need to confirm that against the Robolectric version in use. If it is wrong, the count assertion will catch it.

The test should also pin down what a later refresh does. After paging forward and back to "Heroic Effort", I send the update broadcast and idle. That should leave exactly one new fetch queued, and I run it. One press of Next should then show "Night Owl", which proves paging restarted at the first challenge and did not continue from where it was. The check that tapping the container opens the main screen stays at the end. The executor override is static, so it outlives this test. Screens.start sets its own executor each time, which should stop it leaking into other tests, though tests that never call it need a look.